The password-change screen no longer compiles against the current `UserViewModel`. The phone-code LiveData is now reached through an explicit getter, not property syntax. The screen must build again and still close itself once the phone code is confirmed.

The screen reaches `userViewModel?.appPhoneCodeLiveData` as a property in four places. It null-checks it, observes it, and inside the observer checks that it is non-null and its value is `true`, then calls `finish()`. `UserViewModel` now probably exposes this as a Kotlin function named `getAppPhoneCodeLiveData()`, and Kotlin does not map such a function to property syntax, so those references no longer resolve. I could add a property on the ViewModel that forwards to the getter. But the other screens (ChangePhoneCode, SetName, SetPassword, Register, PersonalData, StoreFragment, HomePage) are all moving to explicit getter calls, so I will do the same here.

Every access becomes `getAppPhoneCodeLiveData()`. The null checks, the `== true` test and the lifecycle-bound observer stay the same. Behaviour should not change: after a rotation the retained value is still delivered, and the screen still finishes when the value is true. A test should confirm that it finishes on `true` and stays open on `false` or null.